When the journal-category detail screen gets a 200 response with a malformed or empty body, the JSON parsing throws outside the existing error handling. Also, every failure path logs the literal text "kotlin.Unit" instead of the real error, so logs are useless for diagnosis. Malformed 200 bodies should be handled like other mapping failures, and the logs should show the actual exception.

In the 200 branch of `DetailCategoryJournalPresenter`, the `JSONObject` is built from `response.body()?.string().toString()` before the try block starts. If the body is null, that produces the string "null", and a non-JSON body will probably make the constructor throw. That exception skips the catch that shows `response.message()` in a toast, so it either crashes the callback or escapes. Separately, all three log calls pass `Unit.toString()`, which is a constant and says nothing about the failure. That call sits in the two catch blocks and in the failure callback.

I'll move the `JSONObject` construction inside the existing try so that parse errors take the same path as Gson mapping errors: log, then toast the HTTP status message. I'm keeping that message as-is, since the comment says mapping failures deliberately show the status message and not the parse error. I'll also swap `Unit.toString()` for `e.toString()` and `t.toString()`. A test should feed a 200 response with a non-JSON body and check that the toast appears without a crash. It should also check that the logged message contains the exception text.